The camera-result test in HomeActivityTest fakes the enlarged picture by setting the bitmap on the dialog's image itself. It never checks that the dialog really shows the captured QR picture. It should wait for the real image load to fill the view before long-pressing it.

Right now, after the camera result is delivered, the test takes the dialog's ImageView and calls setImageBitmap with the picture itself. It then idles the main looper. The comment says Glide's own loading does not finish under Robolectric. Because of this, a broken load in the dialog would go unnoticed: the long-click and the check that LoginComputerActivity starts would still pass on the bitmap the test injected. The test stops covering the display step it sits on top of.

I want the test to wait until the view has a drawable, by polling image.getDrawable() != null through a waitUntil helper. A single looper idle is probably not enough, because the load may finish off the main thread. So the helper has to keep idling the main looper while it polls, and it needs a timeout so a load that never finishes fails the test instead of hanging it. That helper still needs a look, or it has to be written in this class. The assertions stay the same: the long-press starts LoginComputerActivity. They now run on top of a picture that was really loaded.